Closing a path on the canvas sometimes makes it vanish. When the current point buffer has already been stored as a segment by a paint call, closing the path wipes that stored entry, so the shape is lost. Closing with no points should do nothing.

Right now the close routine takes the first pending point as pointA, but only when pendingPoints has elements. Otherwise pointA stays null and the method carries on anyway. In one branch it copies into temp and adds that to segments. In the other it appends the "1" closed-path marker to pendingPoints itself. Both paths then end with pendingPoints.removeAllElements(). The existing comment already admits the problem: if a paint call stored this same Vector in segments, clearing it empties that stored entry, and the marker and points disappear with it.

The smallest fix is to stop clearing the shared object. In the marker branch, once "1" is appended, I point pendingPoints at a fresh Vector. The later removeAllElements() then clears only the new buffer, and the stored entry keeps its points. I could drop the clear call instead, but the copy branch still relies on it to reset the buffer. I'll also return early when pendingPoints is empty, so a marker never goes onto an empty path and a null pointA is never used. A test should close a path after a paint call and check that the stored segment still holds its points plus the trailing "1". It should also check that closing with no pending points leaves segments unchanged.